SimpleImageFileFinder builds its list of distinct image types with its own inline loop. The same collection logic probably exists in other finder classes too, so each copy can drift from the others. The goal is one shared place for this "distinct image types" behaviour, with SimpleImageFileFinder using it. Its results must not change.

Right now extractImageTypes builds a raw ArrayList. It walks productNames, casts each entry to String, calls this finder's own extractImageType with the given typeFilter, and adds the result only if the list does not already hold it. So the output keeps first-seen order with duplicates removed, and a null type would be kept once. I want that logic in a shared helper in the finder util package, next to the other Default* utilities, and I mean to call it FileFinderCollectionUtil. The helper takes the finder itself, because each finder's extractImageType can behave differently. A plain static utility that ignores the finder would lose that per-class behaviour.

The method here becomes a one-line delegation passing this, productNames and typeFilter. The ArrayList import is then no longer used and comes out. The helper class still needs to be written. It must keep insertion order, use contains-based dedup with equals, and cast each entry to String. Other finders that carry the same loop probably should switch to it as well. A test should pin down order and dedup for a list with repeated types, and that typeFilter reaches extractImageType unchanged.